The upload-template screen defines its file-path and record intent-extra keys the same way, so they probably resolve to one key. Passing both extras would then overwrite one with the other. Each extra needs its own stable, distinct key so both values reach the screen intact.

In UploadTemplateActivity, both EXTRA_FILE_PATH and EXTRA_RECORD are built by StringDecoder.decode with identical empty arguments. That most likely yields the same string, possibly an empty one. Any caller putting a file path and a record into the intent would then have one value clobber the other, and the activity would read back the wrong type. The same pattern appears in other activities, such as the save, generate, record-detail and business-result screens, which are getting the same treatment.

I want to keep the decode call and wrap it with AppSettings.key, adding a readable fallback name: "file_path" and "record". That keeps the current decoding path, and the fallback probably keeps the keys distinct when decoding gives nothing useful. That still needs a look in AppSettings. Callers use the constants, not literals, so they should keep working, but any code that reads these extras by raw string still needs checking. A test should assert that the two constants are non-empty and differ, and that both extras survive a round trip through an Intent.